The comments in the shared compose lambda dispatcher label several branches with issue numbers, such as "(the live map, issue 14)" and "(the journeys, issue 11)". Those numbers mean nothing to anyone reading the file without the tracker at hand, and they will go stale. The branches should keep their feature labels, the live map and the journeys, but drop the issue references, and the wording should stay consistent with the other files.

Inside `ComposeLambda.otherBodies`, each `when` branch has a comment naming the screen or widget it renders and the feature it belongs to. Five of them carry an issue tag: the map screen (`MapLambda`, case 7), the location permission button text (case 8), the map state over `DialLayoutParams` (case 10), the journey list action that captures `TrackUtils` (case 14), and the activity type picker in the `else` branch. The tags tie the code to outside tracking that a reader cannot follow, and they add nothing to understanding what each branch does.

I could delete these comments or rewrite them. Instead I keep each description and the parenthetical feature name ("the live map", "the journeys") and cut only the ", issue N" suffix. The feature grouping still helps a reader navigate a dispatcher keyed only by integers. Nothing about control flow, casts or return values changes, so there is no behavior to test. Building and confirming the file compiles is enough. Other files probably have comments in the same style, so I should search the project for "issue " references in comments and make the same edit there, keeping the phrasing consistent.